The video-duration formatting in VideoAty has a branch for durations of an hour or more that computes a length value and then picks between two identical formatting lines. It is confusing dead logic. I want it simplified so it reads clearly, with the displayed time unchanged.

When duation (minutes) is 60 or more, the code splits it into hours h and minutes m. It then computes len as h plus the digit count of m and branches on len == 1. Both arms assign exactly the same string to show: hours, a colon, zero-padded minutes, a colon, and zero-padded Videoduation%60 seconds. The condition has no effect on the output, and len has no other use in the lines here. So the branch is noise, and it suggests a distinction that does not exist.

I'll collapse it to the single assignment and drop len. Behaviour stays identical for every input, including m under 10 and seconds under 10, because the padding expressions carry over unchanged. The under-an-hour path stays as it is. A test should check that inputs of 60 minutes or more still give h:mm:ss with padded minutes and seconds, for example one hour five minutes and three seconds.